On a sub-order's detail screen, the quality, logistics and on-site stages can't be added from that screen's own stage cards. Today the tests open each add screen directly with a sub-order id, so nothing checks the path a real user takes. Once the equipment is installed on site, there is also no tested way to pay the warranty money back. The wanted outcome: each stage card on the sub-order detail offers an add button that opens the right screen, and a warranty payback can be recorded from the detail. After payback, the funding is marked as paid back and the payback button disappears.

The stage test opens AddQualityActivity, AddLogisticActivity and AddOnsiteActivity directly through `open(..., 1)`. It passes the sub-order id the way the sub-order detail supposedly would. That proves the add screens work once they are handed an id. It does not prove that ShowSubOrderDetailActivity exposes a way to reach them. Manufacture is added on its own screen, but the other three are meant to come from the cards on the detail. If the detail's cards lack buttons, or the buttons are hidden, the flow is broken for users while this test stays green. The test and the detail screen need to meet.

I want the test to go through the detail itself. I'll add a small helper, `addFromCard(int button)`. It opens ShowSubOrderDetailActivity for sub-order 1, finds the card's add button by id, and asserts it `isShown()`; on failure it prints the screen's texts so a missing or hidden button is easy to diagnose. It then clicks the button and returns whatever activity `AppHost.run` brings up. The button ids are `btn_order_add_quality`, `btn_order_add_logistic` and `btn_order_add_on_site`.

For quality I also assert the result is an AddQualityActivity, which guards against a button wired to the wrong screen. Logistics is already checked later by its ShowLogisticActivity result. On-site is checked by the equipment reaching status 4 and by the life cycle. I prefer `isShown()` to a plain visibility check because it also fails when a parent card is collapsed.

On the detail screen, the cards probably need these buttons wired to start the add screens with "sub_order_id". They should only be visible while the sub-order is in production. That needs a look in the detail activity and its layout. The status gating matters: a button shown on a finished sub-order would let stages be added out of order.

The second need is warranty money. The seed gives sub-order 1 a money plan with 15000 of warranty money, so the seed data probably has to carry a funding row with that amount. After on-site installation, the detail should offer `btn_top_warranty_recovery`. Clicking it opens an AlertDialog with a TitleEditView `tev_money`, and confirming posts a warranty back. The stub server must then store it under "warrantyBacks" keyed by OrderFormId and set `IsWarrantyBack` on the funding. Both the stub server and ProductionOrderStore likely need that handling.

Once the funding is paid back, the detail should hide the recovery button, so it can't be paid twice. The test should pin down three things: the dialog's positive button records 15000 as WarrantyBackMoney, the funding for OrderFormFundingId 1 is flagged as paid back, and after the reload the button is GONE. Since View is now imported, the existing on-site no-data check can use `View.GONE` too, and the class comment should describe the new flow and seed.